The mapper used when sending a specific price is called SpecificPriceMapper4. The name says nothing about its job, which is to store the formatted reduction on the view model's DTO and pass the connection set on with the count. It should get a descriptive name so the send flow in ProductSpecificPriceEditViewModel is easier to follow, with no change in behaviour.

In the send path of ProductSpecificPriceEditViewModel, the result of repository.sendSpecificPrice is mapped through a new SpecificPriceMapper4 built from the view model and the captured ConnectionSet. Then SpecificPriceMapper turns the pair into a Completable. That class's own doc says it stores the formatted reduction on the DTO and forwards the set with the count. The numbered suffix hides this, and it sits next to a plain SpecificPriceMapper. I'm renaming the class to SpecificPriceReductionKeeper, which says what it keeps, rather than adding a comment at the call site. This is a pure rename: the constructor arguments and their order stay the same, as do the fields and the chain.

Inside this file, I update the import and the single construction in the send chain. The class itself has to be renamed, including its constructor. Any other references to SpecificPriceMapper4 elsewhere still need a search. No test should change in behaviour. An existing send test should still show that the DTO gets the formatted reduction and that SpecificPriceMapper receives the pair.